The landscape immersive-mode code in EvaluatePopupWindow compares `Build.VERSION.SDK_INT` against bare numbers (19, 14, 11). A reader has to remember which Android release each number means. That makes the version gates hard to review and easy to get wrong. I'd like these checks to name the Android releases they refer to. The popup's behaviour on every API level must stay exactly as it is now, with the same system UI flags.

In landscape, the popup builds a `uiOptions` bitmask. On SDK 19 and above it sets the stable layout, hide-navigation, fullscreen and immersive-sticky flags. From 14 up to but not including 19 it sets a smaller set. It calls `view.setSystemUiVisibility` only when SDK is 11 or higher. The only problem is readability: the literals 19, 14 and 11 carry no meaning on their own. The nearby comments about API 14 and API 11 exist just to explain them.

The fix is to use the matching `Build.VERSION_CODES` constants: `KITKAT` for 19, `ICE_CREAM_SANDWICH` for 14 and `HONEYCOMB` for 11. These are compile-time constants with exactly those values, so every comparison keeps the same bounds. The middle branch keeps both its lower bound and its explicit upper bound below `KITKAT`. That bound is redundant after the first `if`, but dropping it would be a separate decision, so I leave the conditions otherwise untouched. Pulling the checks into helper methods would be heavier than this calls for. The constants alone make each gate self-explanatory.

Nothing else in the method needs to change, and the flag sets in each branch stay as they are. Whether the pre-KitKat branch should be setting `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` deserves its own look. A test, or a quick check on devices or emulators, should confirm the same `uiOptions` value at SDK 11, 14, 18 and 19. It should also confirm that portrait still skips the whole block.